The bookshelf screen still reads the signed-in user from the old global-state holder, while the rest of the app is being moved onto one shared constants holder. Until the screen follows, it reads user state from the wrong place and probably won't build. The daily sign-in experience check must keep working unchanged.

In BookShelfActivity, the daily sign-in check reads the stored "sign_in_date" through PrefsUtils, keyed by AppGlobals.currentUser.uid. Experience is added only when that date is not today, and a missing user throws into the surrounding catch. Other screens, such as ComicViewActivity, are already being pointed at AppConstants (partInfoList, plus PrefsUtils in place of SharedPrefsUtils). So this screen should read currentUser from AppConstants too, rather than keep a second holder alive just for it. I swap the import and the reference and leave the logic alone: the same key, the same uid lookup, and the same failure into the catch when no user is set.

VersionCheckCallback is an inner class. Its body probably refers to the outer activity through a name, activity, that nothing currently defines. So I give it a final field holding BookShelfActivity.this. That keeps any such uses working without rewriting each one, though I still need to check how the callback uses it. Other files that still reference AppGlobals need the same sweep. A test should pin down that experience is added only when the stored date for the current uid is not today.